Muting notifications for a single chat or group has no effect today: every non-null message is reported as allowed to notify, whatever its chat or group settings say. A message should be blocked when either its chat or its group disallows notifications, so users' per-conversation mute choices are respected.

For a null message the method returns the global isNewMsgEnabled switch. For a non-null message it enters the inner block only when both isNotifyAllowedForChat and isNotifyAllowedForGroup are false. Even then, both paths in that block return true, and the fall-through also returns true. The chat and group checks therefore never change the result. The old comment says as much. The fault has two parts: the conjunction should be a disjunction, because either check failing should count, and the block's fallback should return false.

I will change the condition to use || and make the fallback return false. I will keep the inner branch that returns true when isNewMsgEnabled and isNotifyBlockedByTime both hold, and rewrite the comment. That branch returns true when the time check reports "blocked", which reads oddly. Its intent, and the naming of isNotifyBlockedByTime, still need a look. The allowed path for non-null messages still does not consult the global switch.

Tests should cover four cases:
- A message muted only at chat level yields false.
- A message muted only at group level yields false.
- A message allowed by both yields true.
- A null message follows isNewMsgEnabled.